The team-buy invite screen still depends on placeholder imports for the refresh-layout interface and the page router. It also reads the current user through an accessor that the rest of the feature no longer uses. This code should use the real SmartRefresh `RefreshLayout` type and ARouter for the login redirect. It should also read the user the same way as the neighbouring team-buy dialog and detail screens, so that it compiles and behaves the same as they do.

Right now the activity imports `unnamed.RefreshLayout` and `unnamed.Router`. It calls `getUser()` three times in two places. One decides between `showHostUI()` and `showGuestUI()`, by checking login and comparing the user id with `getInitiatorVO().getUserId()`. The other handles the checkout click: a logged-in user gets `showAddGoodsDialog`, and anyone else is routed to `/login/LoginActivity` with `userType` 1 and `skipPath` 2. Sibling code like `TeamBuyJoinDialog` and `PostDetailActivity` is moving to `com.scwang.smart.refresh.layout.api.RefreshLayout`, `ARouter`, and `getUser_2()`. I'll do the same here so the invite page matches them. Writing a local adapter around the old names would only keep the odd references alive.

The logic stays exactly as it is: the same login checks, the same id comparison, and the same route path and extras. Only the types and accessors they go through change. `getUser_2()` is probably an inherited method. I still need to confirm that it returns the same user object `getUser()` returned, so that `getIsLogin()` and `getUserId()` keep their meaning. I also need to check that every `RefreshLayout` callback elsewhere in this class matches the new package's signatures. A test should pin down three cases: a logged-out user sees the guest view, a matching id shows the host view, and a logged-out checkout click navigates to the login route with both extras.